On the sales quotation screen, removing an item does not take it out of the quotation's values. The totals still count the removed item, so a saved quotation can carry a total that no longer matches its items. Cancelling an edit after removing an item also does not bring back the quotation as it was. After an item is removed, the totals should drop by that item. Cancel should restore the saved items and total. Save should store only the remaining items and the reduced total, and the screen should show that total when the quotation is found again.

On the quotation screen, confirming an item through the items toolbar recalculates the quotation's values. Removing one with the toolbar's Excluir does not. ItemCotacaoVendasFrame uses the inherited deleteFromList, which probably only drops the row from the list. The spread of values and the header totals keep the deleted item's share. My plan is to override deleteFromList so that, after the superclass removes the row, it calls cotacaoVendasFrame.ratearValoresAcessorios with the remaining list. That is the same recalculation a confirm triggers. If it throws ExceptionService, I log it and show the error, as the panel does elsewhere.

The second gap is Cancel. CotacaoVendasFrame.cancelAction overrides the base behaviour. It only puts the item panel back into the read-only state and never calls super.cancelAction. So whatever the base class does to drop the edit and show the stored object again is probably skipped. After Excluir and Cancel, the screen would still show one item and a reduced total. I want super.cancelAction to run first, then keep the existing ManageComponents call so the item panel is still left read-only.

I do not want a separate recalculation in the delete button's listener or in the save path. Hooking deleteFromList keeps removal symmetric with confirmation. It also means the values are already correct on screen before Salvar, so what gets persisted is simply what is shown. Recalculating only on save would leave the on-screen total wrong in between and would not help the Cancel case.

For the test, the existing cotacaoDeDoisItensSalvaComTotalEViraPedido already builds a two-item quotation (1 at 500.00 and 2 at 10.00) through the menu screen. That includes the company's financial options, accounting company, nature, situation of type 1, payment method, condition, client, representative, product and fiscal model. I will move that setup into a private helper, cotacaoPelaTela. It takes the ajustes and inativar lists to fill and the discount percentage to type, and returns the frame after Salvar. The existing test calls it with 10.0 so it keeps its old behaviour. The helper now runs in more than one test against the same database, so I will make the nature's description unique with System.nanoTime(). Reusing the fixed text probably collides with the record the other test left behind.

The new test, itemExcluidoDaCotacaoSaiDoTotal, uses a 0.0 discount so the totals are exact. It sets procurado to the saved quotation for the Pesquisar step. Then it loops twice over Pesquisar, Editar and the first item's Excluir, with the dialog thread answering Yes. The first pass ends with Cancelar. It must show two items again and 520.00 in txtTotalCotacao. The second pass ends with Salvar. After that, reading the CotacaoVendas in a transaction must give one item, and both valor total and valor total bruto must be 20.00. A final Pesquisar must show 20.00 on screen. Those checks pin both fixes: Cancel restoring state, and the delete reaching the saved totals.

For cleanup, the new test interrupts the dialog thread and clears the Hibernate session first, because the screen's searches probably leave stale instances attached. Then it sets the registered records inactive, deletes the company options it added, and clears StaticObjects. That keeps later tests from seeing these records. I still need to check that clearing the session does not break the reflective setAtivo saves on the inativar records.